On the product details screen, an out-of-stock product shows a message, but tapping it does nothing. Users should be able to tap it, confirm, and add the product to their wish list. Also, when a product is added to the wish list, the toast wrongly says it was added to the cart. It should say it went to the wish list.

Today ProductDetailsActivity wires click listeners for txtMore, the error text and txtAskPharmacist, but not for txtOutOfStockMessage. An out-of-stock product therefore offers no next step. The wish-list response handler already exists. It dismisses the progress and, when the returned models list is non-empty, saves WISH_TOTAL and reloads the product details. However, its toast uses product_added_to_cart_successfully, which misleads the user.

I'll register the listener and add a case in onClick that opens DialogUtil.showAlertDialogForEvent. The dialog asks whether to add the first product's name to the wish list, and mAlertDialogWishListener runs the request once the user confirms. I prefer a confirmation over firing the request directly, because a single tap on a status message is easy to make by accident. The case reads mProductDetailsInfos.get(0), so I should check that the message only becomes visible after the details have loaded. Otherwise the list could be empty at the time of the tap. The new strings and the wish-list toast string probably need adding to the resources, and the existing mAlertDialogWishListener needs a look. A test should tap the out-of-stock message, confirm the dialog, and assert that the wish-list toast appears and the details refresh.